In IconTextListView, a pull-up to load more can start while a pull-down refresh is still running, and the reverse is also possible. A single onRefreshComplete call then ends only one of the two operations, and the list can stay stuck in a loading state. While one operation is running, the list should refuse to start the other, so that each completion call cleanly ends the one operation in progress.

At present the header pull in the touch handling is gated only on headerState not being 4, headerPulled, and the first visible position being 0. The footer pull is gated only on footerState not being 8, footerPulled, and the last visible position being the adapter's last item. Neither check looks at the other end, so both a refresh and a load-more can run at once. onRefreshComplete has no way to tell which of them finished, so the listener side cannot end them separately.

Splitting completion into separate calls per operation would change the public API that callers use. The simpler fix is to make the two operations mutually exclusive. I'll add !footerLoading to the header condition and !headerRefreshing to the footer condition, since those fields probably already track the running state, and add a short comment at each gate. A test should build a list with two items, run a refresh, and confirm that a pull-up during it fires no load-more. After onRefreshComplete, a pull-up should fire exactly once, and a pull-down during that load should not fire the refresh listener again.